The product media gallery pager assumes every entry in the media adapter's list is a RefactorProduct.ModalImageDetail when it saves a video's playback position, and throws if it is anything else. It should read the video URL from whatever entry the list holds, without tying the gallery to that model type.

When a page has a player, GalleryPagerAdapter takes the entry at that position from adapter.mediaList and force-casts it to RefactorProduct.ModalImageDetail to read its video URL. The comment itself admits that the cast throws if the entry is some other type. If the URL is non-null the position is saved. If it is null, nothing is saved and the player stays in players. The cast couples this base class to the refactormodel package only to reach one property.

I plan to drop the cast and the import, and read video directly from the list element. That only compiles if the element type of ProductMediaAdapter.mediaList exposes a video. So that type probably changes in the other files, and any other readers of mediaList need a look. Keeping a safe cast would only turn a crash into a silent skip. The null-URL branch stays as it is. A test should check that saving positions works for a list entry with a video, and does nothing for one without.